The group details screen drifts out of step with its customer list. Pressing back from a pushed fragment does not reliably return to the list with a correct title. A reload can leave stale rows on screen until new data arrives. Removing a customer can drop the wrong row if the list has shifted. One malformed customer entry throws away the rest of that page. Result handling after opening a customer can index one past the end. The list should always reflect the server's data and never crash on these paths.

Today backProcess asks getFragmentManager() for the back stack count and pops from it. The activity is an AppCompat-style activity, since it uses getSupportActionBar(). The detail fragments are probably added through the support manager, so the platform manager's count is likely always zero and back just finishes the activity. I'll switch both the count and the pop to getSupportFragmentManager(). After popping I also call onClose(), which probably restores the list view's state the way closing the overlay would. I still need to confirm that onClose is safe to call from here.

When paging restarts, customerList is cleared but the adapter isn't told. The ListView then keeps drawing old rows against an empty backing list until the first page arrives, which can throw or show stale data. Calling adapter.notifyDataSetChanged() right after the clear, guarded for null, fixes that.

removeCustomerFromGroup captures pos when the request is sent and removes that index on a 200. Between request and response the list can be cleared and reloaded, or another removal can land first, so pos may point at a different customer or be out of range. The signature already carries customerId, so I'll search customerList for the entry whose getuId() matches and remove only that one. Only the first match is removed, and if none matches nothing changes. I'll leave the pos parameter alone to avoid touching callers. I'll update the method's doc comment to describe this.

In the paging parse, a missing required key makes getString throw. The outer catch then drops the rest of the page, and rows already appended are never announced to the adapter. The cleaner fix is per-entry: wrap each object's parsing and add in its own try and skip that entry on failure. I'll update the comment there too. I won't switch to optString defaults, because a customer with an empty name or mobile is worse than an absent one.

In onActivityResult, both branches check customerList.size() >= position before using that position. That allows position equal to size, which is out of bounds for remove and get. The correct check is size() > position. The extra isEmpty check in the amount branch becomes redundant but harmless. position defaults to 0 when the extra is missing, and with the strict check that now just does nothing on an empty list.

Tests should pin down the following:
- With a support fragment pushed, back pops it and restores the title instead of finishing.
- After a reload the adapter count is zero before the first response.
- Removing a customer after the list was reordered removes the matching uId, not the stale index.
- A page containing one entry without "mobileNo" still yields the other entries.
- A result with position equal to the list size neither removes nor updates anything.